The constraint blocks for the in-game nav layout call opaque single-letter members of ConstrainScope and Dimension (scope.d, scope.g, Dimension.Companion.b()). This makes the title tab strip's layout impossible to read or review. It should use the normal readable ConstraintLayout Compose API, and its behaviour should stay the same.

Today TitleTabStripBlock links scope.d to scope.c.start, scope.g to anchorComponent.top and scope.f to scope.c.end. It then sets scope.d with Dimension.Companion.b() and scope.b with Dimension.Companion.d(). The existing comment says the start and end edges link to the parent and the bottom rests on the anchor's top. From that I read d as start, f as end, g as bottom and c as parent. The sibling blocks use these letters the same way as they move to readable names. The same mapping in them gives scope.d(...) as width and scope.b(...) as height, Dimension b() as matchParent and d() as wrapContent. So the readable form is start/end linked to parent.start/parent.end and bottom linked to anchorComponent.top. Width becomes Dimension.matchParent and height becomes Dimension.wrapContent.

I keep the width as matchParent, not fillToConstraints as in TitleTabStripBackgroundBlock, because the mapping says so and layout has to stay the same. I also update the comment to use the new names. The other blocks in this set move to the readable API alongside this one. A layout test should check that the strip spans the parent width, wraps its height and sits with its bottom on the anchor's top.